Every controller that extends the abstract key-enabled controller has to implement the clipboard setter and getter itself, even though all it needs is to keep one clipboard. The base controller should hold the clipboard and hand it back. Copy, cut and paste should do nothing while no clipboard is set.

Right now AbstractKeyEnabledController declares setClipboard(Clipboard) and getClipboard() as abstract. Each subclass therefore has to repeat the same field and the same pair of trivial accessors just to compile. The base class already describes copy, cut and paste, so the clipboard they use belongs in the base class too. I'll add a private clipboard field and turn both methods into concrete accessors. The setter's Javadoc will say that null makes copy, cut and paste do nothing. The copy, cut and paste code itself probably has to be checked so that it treats a null getClipboard() as a no-op, because an unset clipboard is now a normal starting state.

Subclasses that already override these methods keep compiling. Any that only store the value can drop their copies, but that is worth a look per class. The copy-operation code should probably also be checked for any local clipboard state. A test should pin down that a new controller returns null from getClipboard(), that it returns the clipboard it was given, and that copy, cut and paste with no clipboard set change nothing.